The index screen's banner test only checks that the pager advances once on its own. It doesn't cover whether the carousel keeps advancing after the user switches to another tab and back. It also doesn't check that each banner shows the picture fetched from the server. Both should be pinned down so regressions get caught.

Today the test finds the ViewPager inside the banner and checks that it has 2 pages. It waits for getCurrentItem() to reach 1 without any help, then clicks the first ViewBanner and expects BannerWebActivity. Nothing in the test leaves the index tab and comes back. A carousel whose auto-advance stops once the fragment is hidden and shown again would still pass. I'll fetch the BaseFragmentTabHost by R.id.ft_tab, switch to tab 1 and back to 0, and then wait for the pager to move on to item 0. With two pages, advancing from 1 wraps to 0, so that wait should only pass if auto-advance is still running, assuming the pager stays on 1 while the other tab is showing.

For the picture, checking that the ImageView has some drawable isn't enough, because a placeholder would pass too. I'm adding a shared TestServer.showsPicture helper, which InstitutionDetailTest also uses. It waits until Glide's GlideBitmapDrawable is present, either on its own or as the second layer of a TransitionDrawable when the image cross-fades in. I assert this on the first page before clicking it.